The live player controller, the overlay with danmaku comments, the subscribe button and the comment box, is out of step with the rest of the live feature. It inflates its content from a style resource instead of a layout. The subscribe text and spinner colours are looked up with dimension ids, and the host-message colour with a drawable id. Its login, keyboard and channel-info listeners no longer match the current callback interfaces. It also calls danmaku view methods whose names are unclear. The controller needs to build again, show its real layout and colours, and keep its existing behaviour.

The controller passes `R.style.MessengerButtonText` to `setContentLayout`, using the `com.facebook.R` import. Several other resource calls also ask for the wrong kind of resource. `getColorStateList` gets `notification_large_icon_width` and `notification_large_icon_height`, which are dimens. The spinner colour for the unsubscribed state comes from `mtrl_toolbar_default_height`, another dimen. The host danmaku text colour comes from a drawable id. Even where these ids resolve, they cannot give the intended layout or colours. I point each lookup at a resource of the right type in the app's own `R`: a layout, colours and colour state lists. Then I drop the `com.facebook.R` import so nothing can quietly resolve against it again. The same kind of fix is going into the channel videos and live detail activities, which also call `setContentView` with style ids.

Next are the calls with unclear names. The danmaku view is driven through `a(true)`, `a(parser, context)`, `f()`, `g()` and `a(danmaku)`. The application instance comes from `RecorderRecorderApplication.a()`, and background work runs through `ThreadUtils.execute`. I use the named equivalents: `enableDanmakuDrawingCache`, `prepare`, `resume`, `pause`, `addDanmaku`, `getInstance()` and `runInBackground`. The order of calls stays the same. The cache is enabled before the callback is set, and `prepare` runs after the context is configured. `setDanmakuRunning` still maps true to resume and false to pause. The empty-messages early return before the background loop also stays.

The listener changes matter most for behaviour. The login callback overrides `onLoginSuccess` and `onLoginFailed`, which no longer match `LoginCallback`, so I rename them to `onSuccess` and `onFailure`. The bodies stay as they are. Success switches the comment box to text input and requests channel info. Failure still shows a toast and reports only for codes 1001 and 1005, and stays silent for every other code. `KeyboardMonitor.KeyboardListener` becomes `KeyboardMonitor.Listener`, and the shown and hidden handling is unchanged.

The channel-info loader is being reduced to one static `requestChannelInfo(channelId, callback)`. Its callback has only `onSuccess(ChannelSubscribeInfo)` and `onFailure(String)`, and server errors arrive through `onFailure`. So the old `onError(Exception)` override goes away and the failure log now takes the error string. I pass `AccountManager.getInstance(getContext()).getUserId()` as the first argument. The loader also reads the user id on its own, so whether this argument is really the intended channel id still needs a look. The result here is only logged, so a wrong value would not be visible in the UI. Callers do not wait on this request in either case.

There are edge cases around the user id. `isOwnComment` compares each message's user id with the stored account id. If the stored id is empty, `TextUtils.equals` matches only messages that also have an empty id. That is why a logged-in user without a stored id triggers a channel-info load. I keep that check and only change how the application instance is obtained. The subscribed and unsubscribed branches of the subscribe UI have to stay symmetric. Each sets a background, icon, text colour, text and spinner tint, and then calls `setSubscribeLoading(false)`.

A test should check that the controller inflates and finds `media_controller_head_panel` and `media_controller_reload`. It should also confirm that toggling subscription applies a colour state list and tint without a resource-type exception. Login tests should show that success makes the comment box accept text, and that only 1001 and 1005 produce the toast. Finally, a test should confirm that host messages get priority 1, a zero shadow colour and the host text colour, and that pause and resume reach the danmaku view.